The typeface lookup the custom "Navi" widgets rely on is leaving StyledTextHelper. NaviButton and its sibling widgets must keep getting the same app font, with font padding off, from the new home, or the build breaks and fonts stop applying.

Today NaviButton's applyFont calls StyledTextHelper.getTypeface(context, attrs) inside a try block that prints the stack trace on failure. The class javadoc also names StyledTextHelper as the typeface source. That static lookup now comes from NavigationStateSource, in the same com.pritabex.melvotor package. So the import, the call and the javadoc all have to point there. I could leave a forwarding method in StyledTextHelper so call sites stay untouched. That would keep two entry points for one lookup, so I'd rather repoint every caller directly. The call keeps the (context, attrs) signature, and the catch keeps exceptions from reaching the constructor. The fallback stays the same: the default typeface, plus a printed stack trace.

The same edit is needed in NaviEditText, NaviTextView and NaviCheckedTextView. It is also needed in ActySettingPlaneText, which calls with null attrs and swallows errors silently. NaviTextView additionally needs its HangulUtils import switched to com.melvotor.utils. Any remaining StyledTextHelper references still need a search. A test should inflate NaviButton with and without attrs. It should check that the typeface matches what NavigationStateSource.getTypeface returns for the same inputs.